The profile list screen (the activity that shows a user-defined list with its grid and list tabs) no longer builds against the rest of the app. Its Hilt entry-point declaration does not name its base class the way the project now requires, and several of its calls use names that the shared components no longer have: the tab placeholder, the sections list fragment, the pager adapter and the call-state error. The screen should compile and behave as before, with the same tabs, sort handling, refresh and error messages. Until then it blocks the app build.

Right now ProfileUDLActivity carries a bare @AndroidEntryPoint and extends ProfileBaseActivity directly. Neighbouring classes such as AddContributorToUDLActivity, MakePaymentActivity and DiscoverFragment are being moved to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. The project probably relies on that long form, not on the Gradle plugin rewriting the superclass. So I declare @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_ProfileUDLActivity, keeping SectionsListFragment.Callbacks as the extra interface.

The base named in the annotation becomes BaseAppCompatActivity, not ProfileBaseActivity. That is the riskiest part. Anything this activity inherits from ProfileBaseActivity, such as helpers, overrides or injected fields, has to exist on BaseAppCompatActivity too, or the screen changes quietly. I still need to check what ProfileBaseActivity provides and whether this activity calls any of it. The other option is to name ProfileBaseActivity in the annotation. But AddContributorToUDLActivity and ReAuthActivity both name BaseAppCompatActivity as their base, so I follow that and check the inherited members.

The rest is call sites falling behind shared APIs. TabInstance.Placeholder now takes icon and title, not iconId and message. Content wants ArrayList arguments, so the two empty lists become ArrayList() and not mutableListOf(). The pager no longer calls SectionsListFragment.newInstance with one section. It uses the fragment's builder with a one-element arrayListOf of that section, then build(). That keeps one section per tab as before. The adapter exposes registeredFragment as an indexed property, not getRegisteredFragment(i). That affects three places: the page-change listener that marks the selected tab, setAdFilter, which applies the same sort to both tabs, and the refresh path. CallState.Error's error now carries errorMessage, not message. That applies in the four places where the error is shown through showIconMessage.

For edge cases, registeredFragment[i] can probably still give null for a page that has not been created yet. So the takeIf guard stays as it is: not null, added, a SectionsListFragment, with a view. The cast to SectionsListFragment after it also stays. Each error branch keeps its fallback to R.string.something_went_wrong when errorMessage is null, so a missing message still shows the generic text. I should also confirm that errorMessage has the same nullability and meaning as the old message. If it ever holds something like a code and not readable text, users would see that in the message bar.

Other files change in the same sweep with the same kind of renames: wrapInBottomSheet arguments, ChatParticipantsListFragment's excluded parameter, MessageBar and IconMessage arguments, and SelectedPaymentMethod fields. I treat those separately. Here I only make sure the imports match what the file now uses. The builder import is needed, and the import for the old base class may become unused and can go if nothing else uses it.

A build that compiles is the first check. Beyond that, a test should show three things. Each pager page creates a SectionsListFragment holding exactly the matching tab's section. Changing pages still updates the selected state only on fragments that are attached. An error state shows the error's errorMessage, or the generic string when it is absent. A test launching the activity under Hilt would also catch any gap left by dropping ProfileBaseActivity as the parent.